The shared test fixtures can only build annotated simple and container types, so there is no ready-made enum or field descriptor. Tests for the new Field record (compare, mutableCopy, copy) and for enums need canned, realistic instances that have optional parts and annotations set. That way each test stops building records by hand, and the tests stay consistent with each other.

The Fixtures object already has small builders such as annotation, containerType and simpleType, plus a bytes helper for serializing through a protocol. I want the same kind of helpers for enums and fields. The Field trait's compare orders identifier, name, typeId, requiredness, defaultValue and annotations in that sequence, with unset sorting before set. mutableCopy copies only the set fields. Exercising that needs both a field with only the basics set and one with every optional part set. So I add a plain field(identifier, name, typeId) built from Field.createRawRecord through the setters. I also add optionalField, which sets OPTIONAL requiredness, a default of "none" and a doc annotation. For enums, element(name, value) and a color enum with non-contiguous values 0 and 2 and a deprecated annotation exercise element lists and annotations.

I build through createRawRecord and the setters rather than newBuilder. Builders probably require the required fields, and mutable raw records let tests later unset or change individual fields. Each fixture is a def, so every call returns a fresh mutable record and tests cannot leak changes into each other. Tests should pin down that unset fields stay unset after mutableCopy, that annotations are shared, and that compare orders optionalField after the bare field.